The bottom-sheet callback and lambda classes have constructor and method parameters with meaningless names like mutableState, i and obj. Readers have to map each one to the field it fills. Parameters should carry the names of the fields they set, so the code reads on its own.

In SheetHiddenCallback, the constructor takes (SheetState, MutableState mutableState, int i) and stores them into sheetState, visibleState and variant. invoke takes an Object obj. The comment above the switch already says that obj is never read and that variant only records which caller built the instance. The sibling classes share the same generic names: HideBottomSheetAction, SheetActionLambda, SheetHideLaunchLambda and DialogDismissLambda. SheetActionLambda is the most confusing because it takes mutableState and mutableState2, which go to toastEnabledState and visibleState.

I will rename each parameter to match its field: visibleState, variant, scope and toastEnabledState. I will rename invoke's argument to unusedArg so the intent shows at the signature, and update the comment to match. I am not merging the nine identical branches, because that would change structure rather than names, and the comment already explains they are equivalent.

In the sibling classes I will also drop the temporary locals that only copy this.scope or this.context, and pass the fields directly. The argument order and field assignments stay the same, so behaviour does not change. An existing test of the sheet dismissing and visibleState clearing should still pass unchanged.